Two things go wrong. Information stored under anchors never moves from the source entry to the target, so the target ends up without it. Search snippets can also be cut after the match when the next space comes later, hiding the matched text.

In the anchor loop, each anchor's entry is looked up in `sourceInformation`, but the value is thrown away. Nothing is taken from the source, and nothing is written into `targetInformation`, so the loop has no effect. The intended behaviour is a move. When an entry exists, I remove it from the source and store it under the same anchor in the target. I skip anchors with no entry so the target gets no empty values. A test should check that after the call the anchor is gone from the source and present in the target with the same value. It should also check that anchors missing from the source leave the target unchanged.

The snippet cut uses `result.indexOf(' ', start)`, which returns the first space anywhere at or after `start`. If there is no space between `start` and `firstMatch` but there is one later, the cut lands past the match and drops it. I accept the space only when it falls before `firstMatch`, and otherwise cut at `start`. I update the comment to match. A test should use a match at 40 with no space from 28 to 40 but one after it. The text should then start with "…" followed by the text from position 28.